The trending users list converts the follow-state fields with `toInt()` every time it reads them. This happens when choosing between the Follow and Following buttons, when deciding which request a tap sends, and when updating the user after a follow response. `isFollowUser` and `status` are assigned the requested integer status directly, so these conversions add nothing and make simple comparisons harder to read. The trending collections adapter does the same with its viewed count. The code should compare the stored values directly, and button states and follow behaviour for every status value should stay exactly as they are.

Today the adapter reads `isFollowUser` in several places, always through `!!.toInt()` after a null check or `?.toInt()` in the `when` that picks the request on tap. Binding treats 0 and 2 as "Follow" and 1 as "Following", and anything else hides the button. The tap sends follow for 0 or 2 and unfollow for 1, and sends nothing for other values. In the response handlers, `status` and `isFollowUser` are compared with `requestedStatus` through the same conversion before being overwritten. The fields already accept `requestedStatus` by plain assignment, so they probably hold integers already and each `toInt()` is a no-op. It is still worth confirming the declared types in the user model before relying on that.

I want to drop the conversion and compare the values directly rather than introduce helper accessors or rewrite the `when` blocks. The explicit null checks before each `!!` already guard the unwrap, and `when (user.isFollowUser)` with a nullable subject still falls through to the existing fallback for null. So the branching logic does not change, only how the value is read. The `STATUS_FOLLOW`-style constants must be integers for the `when` branches to keep matching, so I should check their declarations. The trending collections adapter has the same pattern around `viewedCount`, both in its zero check and in the percentage calculation, and it should be cleaned up the same way for consistency.

A test should bind users with `isFollowUser` of 0, 1, 2, null and an unexpected value such as 5, and check which button layout is visible and which text it shows. It should tap each case and check which request, if any, goes out. After a successful response, both `status` and `isFollowUser` should equal the requested value, including when they started as null.